The items-in-category view model declares and uses its item list LiveData through unclear names: a type called `y_2` and methods `i()` and `d()`. This is hard to read and breaks alongside the shared use-case and view-model code that is moving to the standard `MutableLiveData` API. The screen's loading, paging and re-emit behaviour must stay exactly as it is.

`itemsLiveData` is created from the fully qualified `androidx.lifecycle.y_2`. It is written with `i(...)` and read with `d()`. The code uses it three ways. When a `continuationToken` is present it re-emits the current value and returns. A fresh load resets `page` to 1 and publishes `ResourceStatus.LOADING` carrying the previous data. Paging publishes `LOADING_PAGE`, also carrying the previous data. I take `i` to be the synchronous setter and `d` the getter. So the matching calls are `setValue` and `value`, not `postValue`, which would defer delivery and could reorder the loading state against the results.

The shared `LiveDataUseCase` now takes a `MutableLiveData<Resource<T>>`. `OrdersHistoryViewModel` and `ProductFavoriteSubscriber` move the same way, so this field's type has to match or the use case cannot publish into it. I use `setValue(...)`, like the subscriber does. Assigning `value` would behave the same.

One edge case: re-emitting on a continuation token has to keep pushing the current value, even when it is null. Tests should check that LOADING and LOADING_PAGE keep the earlier `data`, and that a continuation token re-delivers the current value to observers.